ImageSelectedHandler types its launch scope as ClassSelectionCallback, and related classes import that name from several different packages. These are really coroutine scopes, and the misnamed type does not line up with what callers actually pass. The handler should accept and store a real kotlinx coroutine scope.

ImageSelectedHandler stores a `scope` field that it receives as its first constructor argument, alongside context, a MutableState and a case index. The field is declared as ClassSelectionCallback, imported from `scope`. The other classes that hold a launch scope, ContentBuilder, ImportUseCase and BoardPostContent, import ClassSelectionCallback from `scopes`, `app.mentor.ui` and `callbacks`. So one idea has several unrelated type names. ContentBuilder passes its value straight to CoroutineLauncher.launch, which shows the object is simply a coroutine scope. I will type the field and the parameter as kotlinx.coroutines.CoroutineScope and drop the import. I will also leave the parameter name as it is, so the constructor signature changes only in its type.

The other places that refer to the old names have to move to the same type, including the casts inside ContentBuilder, ImportUseCase and BoardPostContent. Any code that builds ImageSelectedHandler still needs a look, to check that it passes a CoroutineScope. Wherever this handler calls CoroutineLauncher.launch, launch has to accept that type. A test should pin down that choosing an image launches work on the scope that was passed in, for each caseIndex.